The album-art colour accuracy setting currently runs from 0 to 100 and defaults to 50. That scale is finer than it needs to be. It should become 0 to 10 with a default of 5, and the player's palette, the settings defaults and the scheme cache should all agree on that scale.

In PlayerViewModel, albumArtColorAccuracy starts at 50 and its doc says the range is 0 … 100. SettingsUiState.DEFAULT also carries 50. SchemeCache uses the accuracy as the scheme variant and divides it by 100.0 when it extracts a seed colour. A clamping step in the scheme cache is about to limit the variant to 0 … 10, so a default of 50 would be clamped to the top of the range. Scheme keys would also disagree with what the player stores. I am rescaling the value rather than dividing by 10 at each use, because the stored variant then matches the cache key directly. The viewmodel default moves to 5 and its comment to 0 … 10, next to the matching changes in SettingsUiState and in SchemeCache's divisor.

Preferences saved under the old scale, such as a stored 50, probably need checking or migrating. A test should pin the default at 5 and check that the viewmodel and settings defaults are equal.